Screens in the app crash when a server response cannot be parsed as the expected JSON, for example when the backend or a proxy returns an HTML error page, a truncated body, or a field with the wrong type. The network callbacks only guard against read failures, so a malformed payload brings down the whole app instead of falling into the existing "no result" handling. The order-info screen and the other activities that parse responses should treat an unparseable body the same as a failed read: keep the result empty and let the usual error path respond, without crashing.

Each callback in this activity reads the body with response.body().string() and hands it to new Gson().fromJson(...) for a model such as GetStoreORDInfoModel, ChangeORDInfoStatusModel, EmployeeStoreListModel or PushORDNotificationModel. The try around that call catches only IOException, prints the stack trace, and leaves result null. The null result is copied into a final local, probably so it can be used on the UI thread, and I expect the code after that to check for null and show an error. I still need to confirm that for each callback.

The gap is that Gson does not report bad input through IOException. A malformed document or a type mismatch throws JsonSyntaxException, and a failure of the underlying reader can throw JsonIOException. Both are unchecked and both extend JsonParseException. So when a body is not valid JSON for the model, the exception escapes the catch, escapes the callback, and probably kills the process, because it is thrown on a background thread with no handler. The null-result path that already exists is never reached in exactly the case it was written for.

My fix is to widen each catch to a multi-catch of IOException and JsonParseException and add the com.google.gson.JsonParseException import. I am not catching JsonSyntaxException alone, because that would miss JsonIOException. I am also not catching Exception or RuntimeException. A broad catch would swallow unrelated programming errors, such as a NullPointerException from a model accessor, and quietly turn them into "data error". A multi-catch keeps the existing handling in one block: print the trace, leave the result null. In the report activities that block also resets loading, so a parse failure frees the pager in the same way a read failure does.

There is an edge case where the body parses as JSON but does not match the model well enough. Gson may still return an object with missing fields, and that is not an exception, so the downstream null checks alone will not catch it. An empty body most likely makes fromJson return null without throwing, which already ends in the null path. This change is limited to exceptions Gson actually throws.

The same pattern appears throughout the project, so I am applying it everywhere a response is parsed. That includes BaseActivity's app-version check, ORDSpecialDateSettingActivity, the scan activities, the EC product screens, reserve table selection, and the statistics and ranking reports. Each file needs the import. BaseActivity and ORDSpecialDateSettingActivity may already import JsonParseException, and I need to check that so they still compile. I also need to look over the remaining callers project-wide for any fromJson still guarded only by IOException.

A test should drive one of these callbacks with a mock response whose body is not valid JSON, such as an HTML page, and one whose field types do not match the model. It should assert that no exception escapes, that the parsed result is null, and that the same error handling runs as for an IOException. For the report screens, it should also check that loading ends up false. A control case with a valid body should still produce a populated model.